When a service point has no meter voltage or no supply voltage characteristic, or when no service point is supplied, the LT compensation applicability criteria should not break or return a misleading comparison. Instead it should report that the data is insufficient, so users see an accurate criteria result.

The comment above the lookups already says that mtrVoltVal and supVoltVal come back null when the service point has no effective characteristic of that type. Despite that, the code goes straight into a BigDecimal compareTo between the two values, so a missing characteristic probably ends in a null pointer failure rather than a meaningful result. Separately, getSpCharVal calls spId.getEntity() without checking spId, so a null service point id fails before any characteristic lookup happens.

My fix is to make getSpCharVal return its null default when spId is null. That way a missing service point flows through the same path as a missing characteristic. Then, right after the two lookups, if either value is null, I set isCriteriaFieldFound and isSingleCriteriaFieldValue to false, set singleCriteriaFieldValue to the INSUFFICIENT_DATA lookup, and return early. I prefer this over defaulting a missing value to zero, because zero would produce a wrong comparison silently.

Tests should cover four cases: a missing meter voltage only, a missing supply voltage only, both missing, and a null spId. Each should give INSUFFICIENT_DATA. A fifth test with both values present should confirm the comparison path is unchanged.